MVSearchActivity calls methods with unclear one- or two-letter names: h() on the video adapter, k() on the RecyclerView, J(), Y() and g2() on the staggered layout manager, and q() and r() on the Lottie view. These names do not say what they do, and they are not the public methods that RecyclerView, StaggeredGridLayoutManager and LottieAnimationView document. The network check also goes through ShareHelper in the ads package. The screen should call the documented library methods and the shared network check, so that it builds against the libraries as published and can be maintained. Search results, paging and the loading animation should behave as intended.

Today the search screen loads a page of clips, adds each message to searchResults, hands the list to videoAdapter.setItems and then calls h(). It registers its paging listener with recyclerView.k(...). In onScrolled it reads J(), Y() and g2(null) from the layout manager. It checks connectivity with ShareHelper.isNetworkConnected and then calls q() or r() on lottieLoading. None of these short names says what it does. The surrounding code makes the intent clear: the adapter refresh is notifyDataSetChanged, the listener goes in through addOnScrollListener, the counts are getChildCount and getItemCount, the first positions come from findFirstVisibleItemPositions, and the animation is paused when online and played when offline.

I want the documented method names, not thin local wrappers that keep the odd calls alive. Wrappers would still depend on names the public libraries probably do not offer. They would also leave a layer that nobody can read. The same mapping is being applied in MVMainActivity, HomeVideosFragment and ProfileActivity, so one consistent set of names across the screens is the right fit. For connectivity I move to AppUtils.isNetworkConnected, which MVMainActivity also uses after this work. That lets me drop the ShareHelper import here. I still need to check that AppUtils is imported or resolvable in this file, and whether anything else in the project still relies on ShareHelper.

The values and their order stay as they are. The child count still goes into firstVisible, the item count into lastVisible, and element zero of the first-visible array into firstItem, with the existing null and length guard. The network branch still hides the loader and searches when connected, and shows the loader and plays the animation otherwise. I am renaming calls, not reworking the paging condition, so the paging behaviour should not shift.

A test should confirm three things. First, a successful search response reaches the adapter and the list redraws. Second, scrolling near the end triggers loadSearchPage exactly once while loadingMore is set. Third, with no connection the loading animation is visible and playing and no request is made, and with a connection the animation is hidden and paused.